The monitor-time screen's three start/end time fields and their pickers have letter-and-digit names such as textA1, textB2 and pickerC1. Nothing in those names says which monitoring period a field belongs to, or whether it holds a start or an end time. The call that presets a picker to the current hours and minutes is also named differently here than on the sleep-time screen. Both screens should use clear, consistent names for the period, for start versus end, and for the preset call, so the code is easier to follow. Behaviour must stay exactly the same.

The click listener switches on index. Case 0 handles textA2 and pickerA2. Cases 1 and 2 handle textB1/pickerB1 and textB2/pickerB2. Cases 3 and 4 handle textC1/pickerC1 and textC2/pickerC2. Every other index falls to the default branch, which handles textA1 and pickerA1. Each branch splits the field's text on ":" and checks whether the picker is already showing. If it is not, the branch calls showAtLocation with gravity 80 (bottom) and then setPicker with the parsed hour and minute. The letters stand for the first, second and third monitoring periods, and the digits stand for start (1) and end (2). A reader has to work that out from how the fields are used.

The naming I want is startTimeNText and endTimeNText for the fields and startPickerN and endPickerN for the pickers, with N from 1 to 3. The activity fields are renamed, so every use has to move with them. MonitorTimeTextSetter probably needs the same treatment, along with the related activity members it uses: the hour and minute lists, the JSON-building and saving methods, and the default-value constant. I will also rename the picker's preset method from setPicker to setCurrentPosition. The sleep-time screen currently calls setTime for the same job, and SleepTimeClickListener should call setCurrentPosition as well. The picker classes behind both screens probably need that method renamed too; I still need to check whether they are one class or two. In the same sleep-time listener, dayCheckIds becomes resIdArray, which follows whatever that activity now names the field.

I could add comments explaining what the letters mean and leave the names alone. But comments drift, and the switch here repeats the names a dozen times, so the names themselves should carry the meaning. Refactoring the five near-identical branches into a table of picker/field pairs would also be tempting. I am not doing that here, because mixing a structural change into a rename makes it harder to confirm that nothing moved.

I have to keep the branch behaviour exactly as it is. The default branch still serves startTime1Text. Case 0 still serves endTime1Text. The anchor arguments keep their current targets under the new names. The default branch and case 0 both anchor at endTime1Text. Cases 1 and 2 both anchor at endTime2Text. Cases 3 and 4 both anchor at endTime3Text. The existing comment says the anchor only supplies the window token, so that pairing has no visible effect. I will keep the comments about the bottom gravity and about not resetting an open picker. The comment on the default branch is updated to name startTime1Text.

The edge cases stay as they are. A field text without a colon, or with a non-numeric part, still makes Integer.valueOf or the parts[1] access throw, exactly as before. A repeated tap on an open picker still does nothing. Any index other than 0 to 4, including negative ones, still lands in the default branch.

Most of the checking will come from compiling the project, since any missed rename breaks the build. A test should fix the index-to-picker mapping: for each index 0 through 4 and one out-of-range value, the matching picker opens and gets the hour and minute parsed from the matching field. A second tap while a picker is showing must leave its position alone. On the setter side, choosing a time should still write the right field and then save the rebuilt time JSON.